In the room rank list, the "invite to mic" countdown keeps running after the row is recycled for another user. That user's label then shows a countdown they never started, and later flips back to "邀请上麦" by itself. A countdown should only change the label for the user who was invited. A freshly bound user should see the default invite text.

Right now the countdown coroutine in RoomRankVH writes "已邀请${time}s" to inviteMicTv every second. On the last tick it restores the label and cancels itself, and the loop ends through isActive. Nothing ties the coroutine to the bean it was started for. When the holder is rebound, the same TextView belongs to another RoomSevenUserBean, but the old loop keeps writing to it. initInviteMic also never resets the text, so a stale countdown can show up on the new user.

I'll keep a WeakHashMap in a private companion object that maps each TextView to the bean currently bound to it. Weak keys mean a discarded view doesn't stay in the map. In initInviteMic I record the new owner. If the previous owner differs, or there was none, I reset the text to "邀请上麦". Rebinding the same bean leaves a running countdown's text alone.

In the loop, after each delay, I break if the view's owner is no longer the bean that started it. The check sits after the delay, so the first write happens right away. A stale loop stops without writing to the rebound label again.

I could cancel the coroutine from the bind path instead, but that needs a handle on the job. The ownership check stays local to this class.

A test should check that rebinding to a different user shows "邀请上麦" right away and that no countdown text reaches that view later. Rebinding to the same user should leave its countdown running.